The delete-account view model publishes its own status type for the screen, while the screen renders a separate sealed UI state for the same dialogs: Idle shows nothing, Loading shows the guide dialog, and a success-or-failure result shows the result dialog. Keeping two parallel types is confusing, and the view model now fails to build because it still uses the old way of writing user data. The view model should publish the screen's UI state directly and follow the current user data manager API, with no change in what the user sees during or after account deletion.

Today `DeleteAccountViewModel` holds a `MutableStateFlow<DeleteAccountStatus>` that starts at `Idle`. It emits `Finished(true)` on SUCCESS and `Finished(false)` on FAIL or ERROR, then returns to `Idle` after `delay(500)`. It emits `Loading` on LOGOUT and leaves the state alone on LOADING. `postRemovePassword` emits `Finished(false)` right away for an empty password. On success it also resets the user through `userDataManager.setUserData(UserData())`, deletes the token and calls `shopmoreDataStore.deleteAll()`. The screen's `DeleteAccountUiState` already has the same three shapes: `Idle`, `Loading`, and `DeleteAccountStatus(isSuccess)`. So I can type the flow as `DeleteAccountUiState` and map each case one to one, rather than keep the old type and translate it in the screen.

`DeleteAccountUiState` is declared `internal`. A public `uiState` property cannot expose an internal type, so I drop the modifier. The user data manager now exposes user data as a property. That is why the success branch writes `userData = UserData()`, and the other view models (personal information, contact, discount) move to the same property style. Code that referred to `DeleteAccountStatus.Finished` or the old status type, probably the screen and any tests, still needs a look.

The behaviour stays as it is. The timing and transitions are unchanged, including the 500 ms hold before `Idle` and LOGOUT mapping to `Loading`. The empty-password path still emits a failed result with no reset to `Idle`. A test should pin down the following. On SUCCESS, `uiState` goes to `DeleteAccountStatus(true)` and then to `Idle` after the delay, the user data is reset, the token is deleted and the data store is cleared. FAIL and ERROR each produce `DeleteAccountStatus(false)` followed by `Idle`. An empty password yields `DeleteAccountStatus(false)`.